Reading a class's Kotlin metadata header in AlertDialogRenderer.readMetadata is tangled with unrelated code. It collects the header fields into MetadataBuilder, which is the media metadata builder and has nothing to do with class headers. It describes annotation names with the reflection library's internal FqName type instead of the project's own path type. And the serialized IR strings go through StrictnessHelper.check rather than being decoded as bit-encoded data. I want header reading to rest on its own dedicated types, with the IR data actually decoded, so the header code and the media code no longer share state or depend on each other.

Right now readMetadata builds a MetadataBuilder and clears its version, extraString and flags. It then walks the class's annotations and maps each annotation class to a ClassIdentifier and then to a qualified name held as kotlin.reflect.jvm.internal.impl.name.FqName. It matches that name against MetadataTypes.primaryName and secondaryName. If neither matches, and the skip flag is off and no kind is set yet, it looks up an old-style kind through MetadataBuilder.kindsByClassId. The chosen reader is typed as AnnotationReader and gets driven by AnnotationVisitors.visit. So the media metadata builder holds header state, the skip flag and the kind table. That is the wrong home for them.

I am giving header reading its own holder, HeaderReader. It carries the same fields the method touches: version, extraString, flags, data, strings, incompatibleData, kind and extraData. It also holds skipKindLookup, which is tied to the "kotlin.ignore.old.metadata" property, and the kindsByClassId table for the kotlin.jvm.internal annotations. ArgumentReader, KindReader and ArrayReader already take a HeaderReader, so once this is in place the method compiles against them without casts. The local reader becomes an AnnotationArgumentVisitor. Dispatch goes through AnnotationReader.readAnnotationArguments, so the AnnotationReader name now refers to the walker, not the visitor type. The qualified name becomes a ResourcePath to match the MetadataTypes constants.

Extra data is also handled differently. Today a non-null extraData array only goes to StrictnessHelper.check. That array holds the serialized IR parts, so running it through BitEncoding.decodeBytes is the meaningful step. That way a malformed array fails here rather than later. I keep the result unused, just as the check call's result was unused, so the rest of the flow is unchanged.

A few things still need a look. Whatever else refers to MetadataBuilder's header fields, to AnnotationVisitors or to the old visitor type probably has to move over to the new types. MetadataBuilder should keep only its media role. Tests should pin down these cases. A class with the kotlin.Metadata annotation fills kind, version, extraString, flags, data and strings. The SerializedIr "b" array ends up in extraData and decodes. An old-style KotlinClass annotation is picked up only when the property is not "true" and no kind is set yet. An unknown "k" id maps to UNKNOWN.